Each generated page template carries its own small private helper for running a template command and repeats "only write if output isn't switched off" checks around every piece of literal HTML. The X509 certificate page does this too, and neighbouring templates use differently named helpers for the same job. The page logic is hard to read and easy to get wrong. I want these templates to rely on one shared way of printing text and running commands that honours the switched-off state. The X509 page should produce the same HTML as today, both for sysadmins and for everyone else.

Today the X509 page's process method wraps each literal chunk in an `if ( !request.isSwitchedOff() )` guard, sometimes in a braced block. It also calls a private `insert` helper. That helper builds a Hashtable with "command" and, when given, "name", then calls `insertInteractive`. It passes a null writer when output is switched off so that conditionals like `ifaccess`/`else`/`endif` are still evaluated. Other templates hold the same idea under other names, such as `run` and `print` in the copy and undelete-confirm pages. So the duplication is across the whole template family, not just this file.

I'll move the page onto the shared helpers in `LegacyTemplateProcessor`. `println( request, out, text )` handles guarded literal output. `insertCommand( request, out, command, name )` handles commands, and the private `insert` goes away. Keeping a per-file helper and only renaming it would leave the duplication in place. Before relying on them, I still need to confirm that the base-class `println` skips output when switched off, and that `insertCommand` substitutes a null writer the same way `insert` did. The `ifaccess` branch depends on commands still running while output is off. The `insertModifiedTag` call for BODY keeps its explicit guard, as in the other templates.

One thing to watch is that the title, BODY tag and heading used to share one guard. They are now checked separately. That is equivalent only if `insertModifiedTag` never toggles the switched-off state, which it probably doesn't. A test should render the page with and without sysadmin access. It should check that the sysadmin case contains the x509 output and not the "Only sysadmins" sentence, and the reverse for other users. It should also compare the full HTML against the current output, since `println` must still append a line terminator as `out.println` did.